The client release type is read under several names across the app (versionType, appType, appVariant), so code paths disagree on whether a build is VA, VB or VC. The report task should read the single unified release-type setting and the renamed request-sending call, so the usage report carries the right client type.

ReportTask maps the release type to a client type for the usage report. "VB" becomes "0", "VC" becomes "1", and any other value gives an empty string. Today it reads AppConfig.versionType. The logo screen, though, stores the value from the appVariant resource into a differently named field, and other screens read yet another name. Probably only one of those fields is ever filled. If so, this check never matches and the report goes out with an empty client type. The codebase is moving to one field, AppConfig.releaseType, and the reporter's request method is also getting a new name. So I switch both the comparisons and the call here. I leave the URL, the request code 1 and the order of records unchanged. Request code 1 still has to line up with V3PvUvService.onResponse.

Other readers, such as the login and home click handling, move to releaseType too. Any leftover reference to the old names needs a look, because the build will fail on it. The reporter's send signature should take the same three arguments. A test should set releaseType to "VB", "VC" and something else, then check that the client type is "0", "1" and empty in turn.